Countdowns in the product list misbehave when rows scroll. A recycled row can show two countdowns fighting over the same text, or an expiry counter on a product that has none. The shared timer list also grows with every bind. The displayed time drifts too: it counts down by fixed steps instead of following the timer's real remaining time, so it gets ahead of or behind the true expiry. Each row should show only the countdown of the product it currently displays, show no counter when the product has none, and always match the real time left.

Each bind of a view holder starts a new `ProductExpireTimer` and adds it to the `timers` list in the `TimerRegistry` companion object. That list is shared by every holder and adapter instance, and only `cancelAll` ever clears it. When RecyclerView reuses a holder, the timer from the earlier bind keeps ticking against the same `itemView`, so two timers write into one row. It also keeps writing `countdown` back onto the previous `ZallaVex`. The `rlProductExpire` layout is only touched when a countdown exists (probably made visible on that path), so a reused row keeps showing it for a product without one. Separately, `onTick` ignores `timeRemaining` and decrements its own `remaining` by 1000 after each display. `CountDownTimer` ticks are not exactly one second apart, so this drifts.

I give each holder a field holding the timer from its latest bind. At the start of the countdown logic I cancel that timer and remove it from `timers`, then reset `rlProductExpire` to GONE before deciding whether to start a new one. I track it per holder and not through `currentTimer`, because `currentTimer` sits in the companion and is overwritten by whichever holder bound last, so it cannot identify this row's timer. `cancelAll` stays as it is for tearing down everything. The registry comment should say a holder's own timer is also removed on rebind. In `onTick` I assign `remaining = timeRemaining` before formatting and drop the manual decrement.

A test should bind a holder to a product with a countdown and then rebind it to one without. The old timer should be cancelled, `timers` should shrink, and the expire layout should be GONE. A second test should call `onTick` with an arbitrary value and check that `countdown` equals that value formatted as HH:mm:ss.